The settings screen no longer builds against the reworked ad helper because it still asks for a "large" banner. It should load the banner into its ad area the way other screens do, both when the screen opens and when onComplete reloads it.

SettingActivity calls AdManager.loadLargeBannerAd with the adsLayout RelativeLayout in two places: during setup and in onComplete. AdManager is now an object whose banner entry points are loadBannerAd(context, ViewGroup) and loadMediumBannerAd(context, RelativeLayout), both marked @JvmStatic. I don't find a large-banner variant there, so these calls probably no longer resolve. loadMediumBannerAd takes the same RelativeLayout, so switching both calls to it keeps the arguments as they are. I prefer it over loadBannerAd because the settings layout already holds a RelativeLayout.

loadMediumBannerAd now clears the container before it adds the in-house banner on the "isStatusChanged" path. Because of that, the repeated call from onComplete should not stack banners. The KDoc on onComplete still says "large banner" and needs a look. A test should cover two things. First, when isStatusChanged is set, calling onComplete after onCreate leaves exactly one child in adsLayout. Second, when REMOVE_ADS_KEY is set, the AdMob banner is never made visible.